The chat message chart list item binds nothing when a screen sets userOnClick, stockOnClick or viewModel: setVariable rejects the ids and notifyPropertyChanged reports the wrong ones. The variable ids it uses no longer match the project's current binding ids, which other binding classes now share. The chart item, with its user and stock tap handlers, needs to bind and notify correctly again.

Right now ListItemMessageChartBindingImpl matches setVariable against the ids 64 for userOnClick, 58 for stockOnClick and 66 for viewModel. Each setter calls notifyPropertyChanged with that same number. The binding id set has moved on. The other binding classes that change with this one, such as ListItemMessageChartCurrentUserBindingImpl, ListItemMessageTextBindingImpl and the gift and forward fragments, now use 41 for userOnClick, 38 for stockOnClick and 43 for viewModel. Callers probably pass the current constants, so this class returns false for them and nothing gets bound. Any observer keyed on the current ids would never see its notifications either.

I'm changing only the numbers, to 41, 38 and 43, in both the setVariable dispatch and the three notifyPropertyChanged calls, and updating the comment to match. The casts, the mDirtyFlags bits (0x8L, 0x10L, 0x20L) and the requestRebind calls stay as they are. Keeping the raw literals, instead of switching to named constants, matches every other binding class in this set. Other ids not visible here, like messageOnClick at 25 and messageOnLongClick at 26, shift in the sibling classes, and the remaining binding classes probably need the same renumbering. A test should check three things. setVariable with 41, 38 and 43 returns true and reaches the right setter. The old values 64, 58 and 66 return false. Each setter notifies with its new id.